The list test for stored entries seeds a thumbnail for the first video by writing a PNG through the resolver's output stream on the entry's URI. That no longer matches how thumbnails reach the list. The test should instead put a real image file on disk, record its path on the entry along with the thumbnail URL, and still prove that the stored entries and the first one's thumbnail appear in the list.

Right now listShowsStoredEntries stores the first entry, sets its "thumb" column to the localhost PNG URL through resolver.update, and then opens resolver.openOutputStream(first) to compress a 4×3 ARGB_8888 bitmap into it. That path depends on the provider accepting an output stream for a row URI and placing the bytes somewhere the list can read. Probably the list now loads the cached image from the "_data" column of the row instead, so bytes written through the resolver stream never reach the list.

I'll write the same 4×3 PNG straight to a file in app.getCacheDir() named "a1.png" with a FileOutputStream, close the stream, and put both "thumb" and "_data" (the file path) in the single update on first. The file has to exist before the update. A real cache file is better than keeping the openOutputStream approach, because the file path is exactly what the list reads back, with no extra provider plumbing. The fully qualified android.graphics.Bitmap references become a plain import, and File and FileOutputStream need imports too. The rest of the test, the second and third entries and the assertions, stays the same. The test should still confirm that the first entry's thumbnail is drawn as a BitmapDrawable. The provider's handling of "_data" in update still needs a check.